GeoMaspro tests only ever run against the demo project, because the test helper builds the server address with that project already in it. So nothing checks what happens when the command line names a project the server does not have. That case should fail cleanly: exit code 23 and a message containing "GeoMaspro error: wrong project name", in the same way a wrong folder already gives 23 and "wrong path for table". The tests should be able to name the project explicitly, and this refusal should be covered.

Today the geoMaspro test helper starts GeoMaspro in its own JVM. It passes an RMI address built from the test server's port, then "/GeoServer/demo/", then the relative path the caller gives. Every test therefore passes only folder and table, such as "mline1/mtable1" or "nofolder/mtable2". The project segment is fixed. So the project lookup never meets a bad name, and I cannot write a test for it without changing the helper.

I want the helper to take the whole path after "/GeoServer/", meaning project, folders and table, and I will update its comment to say so. The other choice is a separate project parameter with "demo" as its default. That keeps existing calls shorter, but it adds a second way to build the address for no real gain. A single path string matches how a user actually types the argument. Every existing call then gets "demo/" in front: the table run in scriptFromStandardInputIsAppliedToTheTable, both cases in the folder test, and the run in selectionWarningsAndUncomputableOperations. Those tests should behave exactly as before, because the address they produce is unchanged.

The new test runs "nosuch/lines3" with a minimal script of "mp" then "q". It expects exit code 23 and the text "GeoMaspro error: wrong project name" in the combined output. I pass the output as the assertion message so a failure shows what GeoMaspro actually printed. I deliberately do not create any table first, since the project is what should be rejected. The same code, 23, is used for a missing folder, so both path errors share it. What the test pins is the message text that tells the two apart.

To make the refusal reachable, I probably also have to fix the server side. NodeManager copies links into links_ through makeSafeList. It probably does the same for nodes into data_ and properties into properties_, but then it iterates the raw nodes and properties parameters. If those lists come back null or empty for an unknown project, iterating the raw parameters could break before GeoMaspro ever gets to report a clean error. Iterating data_ and properties_ instead keeps the loops on the sanitised copies. I still need to check that data_ and properties_ are assigned before these loops run. I also need to check where exactly GeoMaspro prints "wrong project name" and exits with 23, so the test asserts on real behaviour rather than on a lucky crash message.